The diary content provider's query, update and delete methods still use auto-generated parameter names: s, strings, strings2, s2. A reader has to look up the ContentProvider contract, or lean on a comment like "s2 is the sort order", to know which argument is the selection, which the selection arguments and which the sort order. That makes the where-clause wrapping in the single-row cases easy to misread. Please give these parameters meaningful names matching the platform's documented meaning, with no change in behavior, so the provider is easier to review and maintain.

Right now query takes (uri, strings, s, strings2, s2) and passes them positionally to SQLiteQueryBuilder.query. A comment explains that s2 is the sort order and that there is no grouping or having. The update and delete methods take s and strings. In the DIARY_ITEM branches they append the caller's selection to a "rowid=" clause, wrapped in parentheses, and pass strings as the bind arguments. Nothing is wrong functionally. The names just carry no meaning, so every reader has to map them back to the ContentProvider signatures. In the rowid-wrapping code, where precedence matters, that is where a mistake is most likely.

I'll rename them to projection, selection, selectionArgs and sortOrder, following the platform's own parameter names, and update every use inside each method body. Java matches overrides by signature, not by parameter name, so the @Override methods still bind the same way. Callers pass arguments positionally, so nothing outside this file needs to change. Once sortOrder appears at the call site, the part of the comment explaining s2 is redundant. I'll cut it down to the note about no grouping or having, and keep the comments about notification URIs and the rowid matching as they are. I considered a bigger cleanup, such as making DIARY_ITEM match on _id like query does, but that changes behavior and doesn't belong in a rename.

The edge cases are all about keeping behavior exactly the same. The TextUtils.isEmpty check on the selection still decides whether " AND (...)" is appended. The null groupBy and having arguments stay null. The selectionArgs array is passed through untouched in both the DIARIES and DIARY_ITEM branches. I'll also check that the insert method, which I'm not changing, doesn't reuse any of these names in a way that would shadow or conflict.

Testing should pin down that nothing changed. A query with a projection, a selection with arguments, and a sort order should return the same rows in the same order as before. An update or delete on a single-item URI with an extra selection should affect only that row, even when the selection contains an OR. The same operations on the collection URI should still apply the selection as given.